The Robolectric tests treat Home as ready too early and carry state over from earlier tests. The current airport and the pending-update flag stay set from a previous test, so a test that waits for Home can pass or fail depending on what ran before it. Every test should start as a fresh launch with no airport chosen, and the Home helpers should only return once an airport is actually chosen and the grid has loaded.

The shared reset in TestSupport clears the stub server, the user ID and phone in GlobalConfig, and the paid flag. It leaves the static MyApplication.code and MyApplication.needUpdate alone, so they probably survive from one test into the next. The home() helper waits only for the grid to have an adapter and at least one child. HomeJobsTest and StartApp check readiness through the title text, and TrafficJobsTest does the same with its own wait. None of these waits really proves that an airport has been picked. A leftover code, or a title that is set before the airport is resolved, could hide this.

I will reset code to null and needUpdate to false in the shared reset, so each test begins like a fresh app start. Then home() will also wait for MyApplication.code to be non-null, on top of the grid conditions. The other helpers will switch from the title check to the same code check. TrafficJobsTest can then call home() directly and drop its own title wait. The location test still waits for needUpdate to become true. It only works if the reset clears that flag first, so a true value left by an earlier test cannot satisfy the wait.